On the channel ranking screen, the line chart's x-axis shows bare numbers where each point is one of the four ranking metrics. Users cannot tell which metric a rank belongs to. The axis should show the metric names, "Share" through "OTS".

Each line in the ranking chart plots four ranks at x = 0..3, one per metric. The fragment already builds `shareList` with the metric names, ending with "Time Spent", "Reach" and "OTS". But `xAxis` has no value formatter, so the axis labels are just the numeric positions. I will give `xAxis` an `IAxisValueFormatter` that returns `shareList.get((int) value)`. This keeps the labels coming from the same list the fragment already keeps, rather than a second hard-coded array that could drift out of step. The cast truncates, so a fractional or out-of-range tick would give the wrong label or throw. I still need to check that the axis granularity and range keep ticks on whole values from 0 to 3.

In `Fragment_ChannelRankingTest` I will pin the mapping at both ends. The test takes the `LineChart` by `R.id.lineChart_CR` and calls `getXAxis()`. It then asserts that the formatter turns 0 into "Share" and 3 into "OTS", which catches an off-by-one or a reversed list. The test needs an import of `XAxis`.